The plugin code carries small bits of noise that static analysis and IDE inspections keep flagging. There are redundant `.toString()` calls on values that are already strings, such as package names and regex match groups. There are casts of `this` to `CordovaPlugin` inside a class that already is one. There are locals that are created and never used, such as an empty `JSONArray` built just before a `return` and an `OkHttpClient` that a builder makes redundant. Please remove this clutter so warnings go down and real issues stand out. Behaviour must stay exactly the same.

The `MapsPlugin` class extends `CordovaPlugin`. Even so, every call to `this.cordova.startActivityForResult` casts `this` to `CordovaPlugin`: in the SMS chooser, the file picker, and both GPX save paths (`REQUEST_SAVE_GPX_FROM_Q` and `REQUEST_SAVE_GPX_BEFORE_Q`). The cast is an upcast to the declared superclass. It cannot fail and does not change which overload resolves, so passing `this` directly is equivalent. In the Nokia power-saving uninstall routine, `packageInfo.packageName` is a `String` field, so calling `.toString()` on it returns the same object. The same holds in the other file, where `matcher.group(1)` already returns a `String`.

I considered whether `toString()` is doing hidden null-safety work. On a null it would throw an NPE, and dropping it instead turns a null into the literal text "null" when it is concatenated, as in `"package:" + packageName` and the `WriteError` message. The code only reaches these spots after calling `packageInfo.packageName.toLowerCase()`, so a null would already have thrown there. In the GPX parser, dropping the call means a null group could reach `formatter.parse` rather than failing on `toString()`. Both paths still throw, and group 1 is probably always present when `find()` succeeds on those patterns. I'll treat that as equivalent, but confirm the regexes capture unconditionally.

Near the storage move logic, when `storageMapsCurrent.equals(destPath)` (or the preceding condition) holds, the code builds `JSONArray xarr` after `callbackContext.success(deleteInfo)` and then returns. Nothing reads `xarr`, so it is dead and can go. The TLS setup in the tile provider builds a bare `OkHttpClient` and then configures a separate `OkHttpClient.Builder`. The bare instance looks unused afterward, but I should check the rest of that method to be sure it is never referenced before deleting it. Constructing it has no side effect the builder depends on.

I'm deliberately not widening this into a refactor. That means no extracting a helper for the repeated `startActivityForResult` calls and no reworking the uninstall dialog. The goal is zero behavioural change with fewer warnings, and mixing in structural edits would make that harder to verify. Any further unused imports that result, for example if `JSONArray` or `OkHttpClient` usage elsewhere changes, still need a look, though both are probably used elsewhere in their files.

Tests should pin the observable behaviour rather than these lines themselves. GPX parsing should yield the same `WayPoint` list and dates for a sample track. The file-pick, SMS and GPX-save flows should still deliver results to this plugin's `onActivityResult` with the same request codes. The "destination equals current storage" path should still report success and return early. Tile downloads should still work over HTTPS with the builder-produced client.